The Compose helper utilities in the `app.compose` package are written against types and members with opaque short names such as `o_2`, `c_2`, `i0_2`, `h_2` and `l_2.a`, and calls like `V`, `N`, `h0`, `l`, `r` and `b()`. Nobody can tell what these helpers do, or check that they open and close groups correctly, without tracing each name. The screens that use them are being moved to the readable Compose runtime and UI APIs. This file should move with them. It should refer to the real runtime types and members by name and behave exactly as it does now.

Today the file holds a shared empty instance built from `h_2(0, LongArray(0), arrayOfNulls(0))`. It also has two helpers that remember a composable lambda in the composer's slot table, and an extension that compares two recompose scopes. `rememberComposableLambda` calls `V(key.rotateLeft(1), placeholder)` and reads the slot with `N()`. If the slot is `l_2.a`, it builds a `c_2(key, block, true)` and stores it with `h0`. Otherwise it casts the slot and calls `l(block)`. At the end it calls `r(false)`. `composableLambdaInstance` does the same remember-or-create without the group, then always calls `l(block)`. `isSameOrEquivalent` returns true for a null or invalid receiver, for identity, or when the `c` fields match.

The identifiers say nothing on their own, so I read them from how they are used. `V` with a key and object opens a movable group, and `r(false)` is its matching close. `N`/`h0` are `rememberedValue`/`updateRememberedValue`, and `l_2.a` is `Composer.Empty`. `c_2` is `ComposableLambdaImpl` and `l` is `update`. `i0_2` is `RecomposeScopeImpl`, with `b()` meaning `valid` and `c` meaning `anchor`. `h_2` takes the same arguments as the runtime's internal `ThreadMap`. The other screens are switching to `Composer`, `ComposableLambdaKt` and friends, so this file should name the same types.

`ComposableLambdaImpl`, `RecomposeScopeImpl` and `ThreadMap` are internal to the runtime. I could write public-only wrappers, but the helpers exist to hand out exactly these instances. So I add a file-level suppression of the invisible-member and exposed-type diagnostics rather than change any signature. One trap needs care: the real `ComposableLambdaImpl` constructor takes `(key, tracked, block)`. The `true` therefore moves to the middle, and leaving it last would not compile or would mis-bind. I replace `r(false)` with `endMovableGroup()` and not a generic `endGroup`, so the close pairs by name with `startMovableGroup`. I update the comments to match.

Behaviour must stay the same, and that includes its rough edges. The `!!` in `isSameOrEquivalent` still throws when a valid receiver differs from a null `other`. `composableLambdaInstance` still calls `update` even on a lambda it just created. The empty-slot check stays a reference comparison against `Composer.Empty`. Each path through `rememberComposableLambda` still reaches the group close before returning. Callers elsewhere that pass the old opaque types will need their parameter types updated. Some of the screens are already moving, but the remaining call sites probably still need a look.

A test should pin down four things. The first composition creates and remembers a lambda. A later composition at the same key returns the same instance with the new block installed. Groups stay balanced, so the composer does not complain about unmatched groups. For `isSameOrEquivalent`, it should cover a null receiver, an invalid scope, the same instance, and two scopes with equal anchors. It should also cover the throw on a null `other` paired with a valid receiver.